The designer still imports Swing from the old pre-release com.sun.java.swing packages, so it will not build against a current JDK that ships Swing as javax.swing. Move everything to javax.swing. Also, the wizard should be launchable directly, with a batch build mode selected by "-b".

Right now ProjectWizard, like the customizers and other dialogs across the designer, pulls BorderFactory, FocusManager, JButton, JDialog, JFrame, JLabel, JOptionPane and JWindow from com.sun.java.swing. That package name only existed in early Swing releases. Since the classes keep the same simple names under javax.swing, the fix is to rewrite the import prefixes, including the border, event, text and tree subpackages used elsewhere. Class bodies stay as they are. I still need to check for fully qualified com.sun.java.swing references outside the import lines and for any class whose API changed between releases.

ProjectWizard also has no entry point of its own beyond runWizard(). I'll add a static main that checks argv. If the array is non-empty and argv[0] equals "-b", it passes the whole array to BuildInstaller.runBatch. Otherwise it calls runWizard(). Checking argv.length first avoids an index error when there are no arguments. A test should pin down that an empty argv and non-"-b" arguments open the wizard, and that "-b" goes to the batch path.